Several related faults appear when the TTS provider uses more than one transport connection. Channels opened through one connection can be closed when a different connection tears down, or channels are missed because service session ids are not unique per connection. The remote close for a newly created file can be sent to the wrong connection. A temporary file whose operation finishes is forgotten before getFile can read it. A connection created first can end up with id 0, which means "all". Teardown should affect only its own connection's channels, and temporary file results should stay readable.

Today each TtsTransportConnection takes its id from TTS_CONNECTION_ID_FACTORY with getAndIncrement, so the first connection gets 0. When a connection tears down, it saves its service session id, sets sessionId to 0, and calls closeAllChannels with that saved session id. closeAllChannels matches channels whose sessionId equals the argument, and it treats 0 as "close every channel". That breaks in two ways. A session id comes from the service, so two connections can hold the same value, and a connection whose session was never set passes 0 and wipes out every channel on every connection. I want teardown keyed on something the provider owns and knows is unique, which is the connection id.

Keying on the connection id only works if 0 can never be a real id, so I switch the factory to incrementAndGet. Ids then start at 1 and the "0 means all" convention in closeAllChannels stays as it is. For the teardown call to match, the value a channel keeps in its sessionId field has to be the id of the connection that opened it. That assignment probably sits where channels are created, outside this region. I need to check and update it so that channel-side field and the teardown argument mean the same thing. Closing stays local (the true flag), as before, because the service is assumed unreachable.

The same mix-up shows up on the close path for a file just created: lookupAndInvoke is given createResult.sessionId, but its third argument is the connection to route through. I add a small lookup, connectionIdForSession, that scans connections for the one whose current sessionId matches and returns its id. If nothing matches it returns -1, which lookupAndInvoke presumably treats as no connection. I should confirm it fails quietly there. The call is already wrapped in a catch that logs, so a miss won't escape. While touching closeAllChannels, I also iterate over a copy of channelsCollection. Closing a channel can probably remove it from that collection, and iterating the live collection risks a concurrent-modification failure midway through teardown.

For file operations, result 1 currently removes the entry from files and then closes the remote file. For a temporary file (deleteAfterUse), getFile still needs that entry afterwards, and removing it early makes the read fail. So I fetch with get instead of remove. Only entries that are not deleteAfterUse are dropped here. Temporary entries stay until getFile consumes them, which means getFile must remove them itself, and I need to make sure it does so there is no leak. The remote close and the listener notification keep their order.

Tests should pin down a few things. The first connection's id is nonzero. Tearing down one connection closes only the channels opened through it, even when two connections share a service session id. A deleteAfterUse file stays readable through getFile after result 1 and is gone afterwards. The close operation after create is routed to the connection that owns the session. Closing channels during teardown does not throw while the collection is being modified.